Several test classes each loop over the engine's ShadowLog entries, match a prefix and strip it, so the same logic is copied many times. Engine-log filtering should live in one shared test helper that every test uses, so prefix handling stays consistent across the suite.

Right now Start only offers engineLog, which joins every ENGINE log message with a newline after each one. The touch test, the save-slot test, the APK-extension test and the notification test each walk ShadowLog.getLogsForTag(Start.ENGINE) themselves and filter by prefix. The touch test is a little inconsistent: it matches "onTouchEvent" but strips "onTouchEvent " with a trailing space. I'd add one static method on Start that takes a prefix and returns the matching messages with that prefix removed. Then engineLog can be built from it with an empty prefix, since every message starts with "".

Callers then pass their exact prefix. The touch test passes "onTouchEvent ", which tightens the match to messages that include the space. The APK test keeps its JSON parsing on top of the helper. The notification test only needs the size of the returned list, so its ShadowLog import goes. The unused ArrayList imports go as well. I need to keep engineLog's output the same, including the final newline, so awaitEngine's failure message reads as before. For an empty log the joined result is now just "\n" rather than an empty string. The existing tests exercise engineLines.